Move StatsManager off the old tracking controller and onto the newer tracking pipeline. Events should be reported through the new tracker, and startup should also bring up the tracking remote config, so that analytics keep working after the old controller goes away.

Today StatsManager routes everything through TrackingController. The event() method calls its report(eventId, params), and init() calls initLite(). The rest of the app is probably moving to the core2 tracker, and the remote-config layer for tracking has its own ConfigManager. Keeping the old controller here would split event reporting across two systems.

I'll keep StatsManager as the single facade, so callers don't change. event() will forward to Tracker2.getInstance().onEvent with the same eventId and params map. init() will call initTimes() on the tracker. It then registers the fetch and ready listeners on ConfigManager so config is in place when events start. Order matters: if onEvent arrives before init runs, Tracker2 has to cope, and that still needs checking. destroyTrackers() should be looked at too, since it may still refer to old-controller state. A test should check that event() reaches Tracker2 with unchanged params, and that init() registers both listeners.